The pointer hit test reads attachment state through cryptic fields: `node.d.v` on the modifier node and `getTail().v` on the coordinator's tail. Anyone reading or maintaining the code cannot tell what these mean. The attachment checks should read clearly as attachment state, and the hit-test behaviour must stay exactly the same.

`hitTest` casts the pointer to `ModifierNode` and reads `node.d.v` to decide whether the node is attached. If it is, it gets the inner coordinator from `DelegatableNodes.requireLayoutNode(pointer).nodes.innerCoordinator` and also requires `position.getTail().v`. Only then does it use `size` and `localToRoot(0L)` to check the point against the bounds. The names `d` and `v` are unclear, and even the comment repeats `.v`. The fix is to use the readable names, `node.node` and `isAttached`, so the two checks say what they test. The comment should name `isAttached` as well.

I am keeping the logic the same. Both guards stay, and a detached node or a detached tail still returns false before any coordinates are read. These names live on other classes, so the fields in `ModifierNode` and the node type returned by `getTail()` have to be renamed in the same change. Every other reader of `d` and `v` probably needs updating too, and I still need to search for them. A test should check that detached nodes return false, and that attached nodes return true inside their bounds and false outside.